The field in WeatherDataController that holds the city index to show after cities are deleted or moved is named like a setter and mentions only deletion. The name should describe what it stores and cover both delete and move, so readers aren't misled.

Right now WeatherDataController keeps the post-reorder index in a private int called setAfterDeleteCurrentIndex. It is written by setAfterDeleteOrMoveCurrentIndex and read by getAfterDeleteOrMoveCurrentIndex. The field's name starts with a verb, so it reads like a method. It also says "delete" while the accessors already say "delete or move". I'll rename it to afterDeleteOrMoveCurrentIndex so it matches the accessor pair. Since the field is private, only those two accessors touch it inside this class. The public method names stay the same, so callers keep compiling.

The activities that read the value, WeatherHDHandsets and WeatherHDTablets, each keep a local copy called getAfterDeleteCurrentIndex, which has the same problem. I'll rename those too, for consistency, and tidy other vague local names while I'm there. This is a pure rename with no change in behavior. The check worth keeping is that, after a delete or move, the restored current index still matches what the controller stored.